The binding implementations still size views through `binding.AutoLayout2` with `applyAutoLayout`. The project's sizing helper is `binding.AutoLayout`, and these classes should call that one instead. Leaving the two helpers mixed keeps two sizing paths in use across the home, mine, common and goods-detail modules. Every layout should keep the same dimensions, margins, paddings and text sizes it has today.

In `CashEarnFilterItemLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x8L) != 0` sets the click listener on `rootLayout` and then calls `AutoLayout2.applyAutoLayout` twice. One call is for `rootLayout`, with 16 in the eleventh argument. The other is for `tvName`, with 48, 32 and 22 in their positions. The import at the top pulls in `binding.AutoLayout2`. The same pattern appears in `DialogJiSuFanBindingImpl`, `DataCenterBelongFilterItemLayoutBindingImpl`, `ItemMineFenSiItemItemBindingImpl`, `DialogDyAuthQr1BindingImpl` (which uses the fully qualified name), `DialogItemTgTypeBindingImpl` and `CommonYouhuiTagBindingImpl`. The job is to point all of them at `binding.AutoLayout`.

I keep every argument exactly as it is, including the 24 ints and the two trailing booleans. That way only the target class changes, not the layout numbers. This relies on `AutoLayout.applyAutoLayout` accepting the same parameter list in the same order and interpreting the values the same way. I still need to check that before trusting the swap, because a matching signature alone would compile even if the values were read differently.

Rewriting the calls to some other API would spread the change well past a rename, so I am not doing that. For the same reason I am leaving the dirty-flag gating and the listener setup untouched. The import changes from `binding.AutoLayout2` to `binding.AutoLayout`. More binding classes probably reference `AutoLayout2` as well, so I will search the whole project for it, including fully qualified uses.

A good check is a layout test that measures `rootLayout` and `tvName` after a full rebind. It should pin down that the rendered size, margins and text size match what they were under the old helper.